When a user taps follow/unfollow in a P2P chat and the server rejects the request, the message the server sends back never appears. The progress dialog also stays on screen. The user should see the server's message, and the dialog should always close so the chat stays usable.

In onPostExecute, the failure branch reads the server's "msg" with jsonObject.getInt and passes that int to Toast.makeText. This goes wrong in two ways. If the server sends text, getInt throws. If it sends a number, makeText takes it as a string resource id, which probably doesn't exist and also throws. Either exception lands in the catch block, which only prints the stack trace. So the toast never shows, and PromptManager.closeProgressDialog is never called on that path. Apart from the null-result early return, the dialog is only closed further down, and an exception skips that close.

My fix is to read the message with optString so the toast shows the server's own text. I'll also call closeProgressDialog inside the catch. That way any unexpected exception still closes the dialog, instead of me having to chase every branch. I prefer optString over getString because a missing "msg" key should give an empty toast rather than throw. The paths that succeed close the dialog further down. A test should unfollow a partner who is no longer followed, expect the server's "还没有关注" toast, and check that the latest dialog is no longer showing.